Several Robolectric activity tests each carry their own copy of the same private login helper. The helper clears the app's stored login, logs in with a given mobile number, and drains the screens the login screen opened. Most copies also clear the login again after each test. The copies are identical and drift-prone, and any new test that needs a fresh login has to paste them again. I want one shared way to log in as if in a new process. It should leave no login behind for the next test in the same process, and each test should shrink to a single call.

Today each test class, such as UniversalPaymentActivityTest, ParkingActiityTest, ParkingRecordActivityTest, NoLicenseCarActivityTest, ChargeRechargeActivityTest, ElectricCardActivityTest and ScanChargeActivityTest, defines the same three pieces. The first is login(mobile), which calls forget(), then Ui.login(mobile), then loops on Ui.next(login) until it returns null, so the next screen found belongs to the test. The second is an @After forgetLogin(). The third is forget(), which uses reflection to null the static "instance" field on com.ixbetix.yzapp.app.AppInfo and wraps any ReflectiveOperationException in an IllegalStateException. The copies are identical. The need is duplication, not a bug.

Ui already hosts login, next, open, settle and tap, so the natural home is a Ui.loginAnew(mobile) that does the clear, login and drain in one place. Each test then calls Ui.loginAnew with its own number and the private helpers go away. I'd rather not use a base test class: these classes don't share a parent now, and the call-site form matches how the tests already use Ui. The subtle part is the @After cleanup. Dropping it from the classes means the shared helper, or some per-test hook Ui already runs, must still make sure a later test in the same process never starts logged in. I need to check how Ui resets between tests before relying on that. Clearing at the start of loginAnew alone only protects tests that log in. Tests that never log in would still inherit the last login.

Every class with the copied helper has to switch over, including the ones not listed here. A good check is to run these suites together in one process in any order. Each should still see only its own screens after login. A test that doesn't log in should find AppInfo empty when it runs after one that did.